On the DTH recharge plans screen, the flexi plan list shows duplicated entries after plan responses arrive more than once, for example when the user selects an operator again or the plans reload. The list should show each flexi plan only once, matching the latest response.

In PlansResponseObserver, the DTH branch updates the selected flexi plan's sendValue, receiveValue and showList, then copies flexiPlans into flexiRechargePlans with addAll. After that it clears flexiPlans and refills it from flexiRechargePlans. flexiRechargePlans is never emptied first. So each time this path runs, the current plans are appended to whatever flexiRechargePlans already holds, and flexiPlans is then rebuilt from that growing list. The duplicates multiply with every response.

The fix is to clear flexiRechargePlans just before the addAll. Then it holds exactly one copy of flexiPlans, and the round trip only rebuilds flexiPlans with the same contents. I could drop the separate list and copy flexiPlans some other way, but flexiRechargePlans may be read elsewhere, which still needs a look. Clearing it keeps its meaning as a snapshot and keeps the change small. A test should trigger this observer path twice and assert that flexiPlans and flexiRechargePlans each end up the size of a single response.